The dialog listeners that act on list items keep their `ItemListActivity.MoreMenuListener` reference in a field called `itemHolder`. It holds a menu listener, not an item, so readers misread what the object is. Rename the field in the delete, rename and no-op listeners so it says what it holds, with no change in behaviour.

In `DeleteItemConfirmListener`, the constructor stores the passed `moreMenuListener` in `itemHolder`. `onClick` then reaches through it to the activity. It removes the entry at `activity.position` and calls `notifyDataSetChanged`. It reverses `items`, saves them through `dataStore.saveRecords`, and reverses them back. The name `itemHolder` suggests a view holder or a data item. What it really holds is the `MoreMenuListener` that opened the dialog, so I want to call it `menuListener`.

Renaming only this class would leave the sibling listeners inconsistent. So I rename the same field in `RenameConfirmListener` and `NoOpDialogClickListener` too. Every access in their bodies changes with it, including the toast calls and the title-uniqueness loop. The fields are package-private, so other classes in the package might read `itemHolder` directly. I still need to check that and update any such uses. The logic, including the reverse-save-reverse sequence, stays the same. A compile check is the real test, and deleting and renaming an item should still work and persist as before.